The distance-formatting code for the turn-by-turn labels (first and second TBT distance, plus the general distance-to-string helper) wraps values in casts that do nothing: integer distances are cast to int before being passed to "%d", and a float kilometre value is cast to float before the mile conversion. This clutter makes the formatting harder to read and review. Please remove the pointless casts. The displayed text ("N m", "N mi", "N.N mi", "N.NN mi", with the rounding down to tens at 10 m and above) must stay exactly as it is.

Across these branches the metre values go through String.format with "%d", and each argument is first wrapped in an (int) cast. That covers nDis - nDis % 10, plain nDis, nDist - (nDist % 10), nDist, distance - (distance % 10) and distance. The mile branches multiply km by 0.6214f after a (float) cast on km alone. The surrounding code compares km against float literals like 100.f and 10.0f, so km is probably already a float and that cast is a no-op. The metre variables look integral because they are reduced with % 10 to round down to tens.

Dropping the casts is safe only if those variables really are integer types. "%d" fails at runtime on a float or double argument, while the old (int) cast hid the type. So before I change anything I still need to check the declarations of nDis, nDist and distance in these methods. If any of them is a float, the cast has to stay, or the value has to become an integer earlier. If one is a long, "%d" still accepts it. For km, removing (float) changes nothing if it is a float. If it were a double, the product would be computed in double, and "%.1f" and "%.2f" still accept that. I leave the (int) around km * 0.6214f in the 100 mi branch alone, because it truncates a float for "%d" and is needed.

I am not touching the thresholds or units, or the separate branches for nDis <= 0. This stays a pure readability cleanup with no change in behaviour. That is why I am removing casts and not restructuring the formatting into a shared helper, which would be a bigger change than asked for.

A test should pin the exact strings. Values 5, 10, 17 and 123 should give "5 m", "10 m", "10 m" and "120 m", in both the spaced "%d m " and unspaced variants. In the mile branches, km at 150, 15 and 5 should give an integer, one-decimal and two-decimal result respectively. The tests should use a fixed locale so the decimal separator is deterministic.